The timer panel builds its header and badge text through older shared-component entry points that are being retired: a panel-title helper and an app-specific font family. It should use the consolidated shared label helper and font instead. That keeps its look consistent with the clock face and countdown screens, which already moved over.

Today TimerContent draws its header with Components.panelTitle. The header shows the stored timerLabel when labelBlank is false and the timer is running or paused, and "Timer" otherwise. Further down, the badge text takes its font from Components.appFontFamily. Other screens have been switched to the shared helpers. ClockFaceLambda now calls Components.uppercaseLabel for the same "Timer" title. CountdownItemContent now reads Components.fontFamily where it used to read labelFont. Probably the older names are going away from Components, so this file has to follow or it stops compiling.

The fix is to swap the references and nothing more. The title condition, the modifier v.f1_2.a(1.0F), and the trailing arguments 0L, 0, 4 stay exactly as they are. The badge keeps weight x2.t_2.l and size 14. I still need to confirm that uppercaseLabel takes the same parameters as panelTitle. The visible change is that the header may now render in capitals. A test should pin the header text in three cases: the label when running, the label when paused, and "Timer" when the label is blank or the timer is idle.